When the magic axe fells a tree, it sometimes leaves clumps of leaves hanging in the canopy, usually around the upper trunk or side branches, even though they sit right next to a log. The leaf limit is meant to be measured from the nearest log of the tree, but in practice it depends on where you struck. Leaves close to a higher log can be treated as too far away and are skipped. The whole canopy within reach of any log should come down with the tree, no matter which log was hit.

Today the tree search is one breadth-first walk from the struck log. Logs and leaves share the `todo` queue, and `seen` stores each block's steps from a log, with logs at 0. A leaf gets its distance when it is first discovered, from whichever block found it, and it is never revisited. The queue is ordered by distance from the start block, not by distance from the nearest log. So a leaf can be reached through a chain of leaves from a low log before the walk has even queued the higher log it actually touches. That leaf keeps the larger count, the `d < LEAF_REACH` check cuts off its neighbours too early, and part of the canopy is missed. The result changes with where the player swings.

My fix is to split the search into two passes over a single growing `out` list. The first pass collects every log reachable through any side or corner, exactly as the log rule works now. The second pass starts from all of those logs together and spreads into leaves face to face only. Because every log is already at distance 0 before any leaf is labelled, this is a multi-source breadth-first search. Each leaf's first label is then its true distance to the nearest log. Walking `out` by index serves as the queue, so the separate deque is no longer needed. A leaf at `LEAF_REACH` or beyond still does not spread further. I considered keeping the single queue and lowering distances when a shorter path appears, but that means revisiting blocks, and the two-phase order is simpler.

Some behaviour should stay as it is. Logs are still joined only through other logs and never through leaves. The `MAX` guard still returns the partial list with the overflow flag. The grown-versus-placed leaf check can run as a plain loop over `out` once both passes finish, because its result does not depend on order. The cap is now checked at the top of each step, not after each poll, so the overflow point may move by up to 26 blocks, which is acceptable.

A test should build a trunk whose upper log has leaves reachable from a lower log by a longer leaf chain. It should strike the bottom log and assert that leaves within reach of the upper log are included. It should also pin down that leaves beyond the limit are excluded, that diagonal-only leaves are not picked up, and that an oversized structure still reports overflow.